Two publishing problems need fixing. First, when a document is published into a mirror channel (a channel that is neither the document's own channel nor its category), the mirror channel's content-page templates write to the document's own page path. The mirror's page never appears under the mirror channel's directory, and it can clobber the real page. Second, during an immediate publish, when one thread picks up a group of tasks, it only runs the channel task. The other tasks in the group, such as a content-page task for the same channel, stay unfinished and their pages are never written. Both should publish correctly.

Right now publishDocument builds a Document for the item and, for every active content-page template of the channel it was called with, calls writePage with document.getPagePath(). That path comes from the document, so it points at the document's home channel whatever the calling channel is. For a mirror channel like focus under world, the focus template renders to world's path, and the page never lands under world/focus. I'll treat a call as a mirror when channelid differs from both document.getChannelID() and document.getCategoryID(). In that case I keep the file name from getPagePath() and put it under channel.getFullPath(). The category check matters: a document published through its category must keep its normal path. Ordinary publishes don't change at all.

The second issue is in the type == 1 branch. After the channel work, and after the allitems loop if it runs, the thread ends. Any other tasks that were claimed alongside it stay at Status=2 and are never processed. I'll query publish_task for rows with Status=2, PublishType<>1, and the same ChannelID and ChannelTemplateID, then call runTask on each with the same index, so this thread finishes what it took. I'm excluding PublishType 1 so the channel task doesn't run itself again. I should still check that runTask moves each task's status forward and doesn't just pick up the same rows again. The allitems branch already has the "select ids into a list, close the result set, then iterate" pattern, and I need the same thing for this new query. So I'll pull that into a small helper instead of copying it. Collecting the ids before calling into publishing also keeps the result set from staying open during nested queries.

Tests should cover both cases. A mirror channel whose own template output appears at dest/world/focus/<id>.html, while the home channel's page stays correct. And a PublishNow run with only one spare thread, with a channel task and a document task queued together, where the document page is written and its task (PublishType 8) ends with Status 1.